The media scanner's stream only delivers files found below the first folder level. Files at the root and first level are collected but never emitted. Also, after a scan error the stream still completes. All found files should reach subscribers, and an error should end the stream cleanly.

Right now the subscribe body walks the directory queues inside a try block. Files at the root and first level go into the `files` list, which is only used for `stats.fileCount`. Deeper files are probably emitted during the walk, as the existing comment suggests. So subscribers never see the top-level files. On top of that, the catch block calls `subscriber.onError(e)` and then falls through to the stats code and `onCompleted()`. That breaks the rule that a stream terminates only once.

My plan is to emit every entry of `files` through `onNext` at the end of the try block, after the walk. An exception during emission then still goes to `onError`. I also want to return from the catch so that an error skips the stats and `onCompleted`. I'm keeping the collected list rather than emitting inline, so `fileCount` keeps its meaning. One side effect is that root and first-level files arrive after the deeper ones, so any consumer that relies on order needs a look.

Because the stats code is now reached only after a full scan, both queues are empty there and `folderCount` is always 0. I'll update the comments to say so.

A test should scan a tree with files at the root, first level and deeper, and check three things:
- every file is emitted exactly once;
- `onCompleted` fires once;
- a forced failure yields `onError` with no `onCompleted` after it.